The code that formats the 12-digit last-consumption time into "20yy/MM/dd HH:mm:ss" uses the vague local names sub1, sub2 and df1. That makes the logic harder to read and maintain. They should be renamed so the date half, the time half and the two-digit-pair formatter are obvious at a glance, with the output left exactly as it is.

When time has length 12, the code takes the first six characters and the last six. It parses each as a double and formats it with a DecimalFormat using the pattern "00,00,00" and US symbols, which splits the digits into pairs separated by commas. It then replaces the commas with "/" for the first half and ":" for the second. The result is prefixed with "20". The names sub1, sub2 and df1 say nothing about which half is the date, which is the time, or what the formatter does. I'm renaming them to datePart, timePart and pairFormat.

This is a pure rename, so behavior must not shift. The same substring bounds, the same pattern, the same Locale.US symbols, the debug println, and the else branch for other lengths all stay as they are. I'm not reworking the parsing approach itself, because that would risk changing output. A quick check that an input like "240115093005" still shows "2024/01/15 09:30:05" is enough.